Two crash paths in the Retrofit error handler need fixing. When a second part of the app has already registered an RxJava error handler, building our handler can throw. And when an error response body can't be parsed as an error entry, the parse failure escapes from error handling itself. Both should degrade gracefully rather than crash the app.

Today the constructor guards registration with a null check on RxJavaPlugins.getInstance().getErrorHandler(). That check probably doesn't reflect whether a handler was actually registered, since getErrorHandler may hand back a default when none is set. So registerErrorHandler can still throw IllegalStateException, which the comment itself says happens when a second handler is registered. Instead of trusting the getter, I'll try the registration and catch IllegalStateException, printing the stack trace. This also covers races between instances. The comment should say the catch is what protects us now.

In handleError, the fallback path calls err.getBodyAs(ErrorEntry.class) with no guard. A malformed or non-JSON body can make the converter throw at runtime. That exception then surfaces from the error handler instead of becoming our own exception. I'll wrap the call, catch RuntimeException, and leave errEntry null. The existing null branch then takes over, so nothing downstream needs changing.

Tests should cover two things. Constructing two handlers in a row must not throw. An error response with an unparseable body should still lead to the non-ErrorEntry fallback rather than a propagated runtime exception.